The screens wire adapter click callbacks and the drama-open helper in different ways. Some call setter methods, and the source label is passed under `source` in some places and `from` in others. I want one consistent way to set item click handlers and to pass the source page when opening a drama's episode list, so these calls stop drifting apart.

In SquareRecItemFragment, the grid adapter and the pic adapter register clicks with `setOnItemClickListener { position -> ... }`. The recommend tab calls `getShortDramaEpisodesList(id, source = "剧场页-推荐tab页")`. Other screens pass their label as `from`, for example the search page. With mixed names, any rename of the helper's parameter breaks some callers and not others. The adapters probably now expose a Kotlin function-typed property instead of a setter method.

I'll assign `onItemClickListener = { position -> ... }` on both adapters and use the single `fromPage` parameter name. The click behaviour stays the same: the grid opens the episode list for `list[position].id`, and the pic list starts VideoDetailsActivity. The same rename has to reach every caller, including SearchHotActivity, SquareVipFragment, SearchActivity, CategoryListActivity and VideoDetailsActivity. That means banner listeners and the keyword setter too, so the build compiles as a whole. Worth checking: clicking a grid item still reports the recommend-tab label to the helper.